The search history row code is harder to read than it needs to be. It has redundant casts on the border-width literals, temporary variables that only copy a field or a local before one use, and a second name for the row's focus state. Together these hide how focus drives the row's border, text colour and style. Nothing visible is broken. The goal is to make the history item, and the other focus-bordered elements built the same way, say what they do plainly. What the user sees and how clicks behave must stay exactly the same.

Right now the history item reads the `rowFocused` state and picks a border width of 2 when focused and 0 otherwise. It writes the 2 as `(float) 2`. It then builds the border with `lc.d_2.f`, using a colour of `i1.r_2.e` or `i1.r_2.h_2` and a corner radius of 8. Further down, the entry text reads its colour and font style from `mutableState5`, which is just another local holding `rowFocused`. Anyone reading it has to confirm that the two names point at the same state before they can trust that the border and the text switch together.

The click handling has the same kind of clutter. When the click keys change, or the slot is empty, the code copies `this.scope`, `this.context` and `this.anchorView` into locals. It builds a `PlaySoundAndLoadAction` from those copies, stores it with `composer.i0`, and only then assigns it to `clickAction`. The button's `SoundClickAction` is built the same way from `pending`, an alias of `pendingState`. None of these locals are used a second time, so they only add names to track.

My plan is to pass the fields directly and build each action straight into the variable that is cached and later cast to `Function0`. The remember pattern itself must not change: the `composer.M()` lookup, the check against `emptyMarker` or the changed keys, and the `composer.i0` store. I'll use `rowFocused` directly for the text colour and style and drop `mutableState5`. For the widths I'll write `? 2 : 0`.

For `borderWidth`, which is declared `float`, assignment widens the int result to 2.0f or 0.0f. Where the ternary is passed straight into `lc.d_2.f`, the argument is now an int. That only widens the same way if `f` has no overload that accepts an int or long in that position. The name is unclear, so I need to check its signatures before relying on this.

The same cleanup belongs in the other places that build focus borders this way:
- the search field and the clear-all button in the results screen;
- the button in `ComposeContentLambda`, where the cast wraps the whole ternary and `mode` is copied into a local just to switch on it;
- the three profile buttons with width 3;
- `SearchDialogLambda`, which copies `this.state` into a local at the top of `invoke` even though only some branches use it.

In that dialog text, the query is concatenated with a `(String)` cast on `getValue()`. Dropping the cast leaves string concatenation on an `Object`. That produces the same text as long as the value really is a string, which that branch already assumes. The cached `ResetStateAction`s should receive `this.state` directly, keeping their mode arguments of 2 and 3. There is also a `LazyListContentLambda` in the search screen that is built through a temporary in the same way, so it gets the same treatment.

Since behaviour is meant to stay identical, a test should pin down the visible results:
- a focused history row gets a border of width 2 in `i1.r_2.e`, and an unfocused row gets width 0 in `i1.r_2.h_2`;
- the entry text changes colour and style together with that border;
- the delete button follows its own `buttonFocused` state in the same way;
- the profile buttons use width 3 when focused and 0 when not.

On the click side, a test should check that recomposing with unchanged keys returns the same cached action instance, and that changing the entry produces a new one. Finally, the delete-confirmation text should still contain the query surrounded by quotes, exactly as before.